Toolbar and UI classes look up drawables, layouts, strings and colors through hand-kept holder classes. Examples are `ResourceIds.ToolbarDrawables` and `ResourceIds.DialogResourceIds`, and under the `res` package `ResourceIds.DrawableIds`, `ColorIds` and `RString`. These IDs can drift from the app's real resources. The voice toolbar icons, and the other references, should resolve straight to the generated resource IDs of the application package so they always match the built resources.

Today `VoiceToolbar` builds three int arrays from `ResourceIds.ToolbarDrawables`: `primaryIconIds` with three entries (idle, paused, recording), and `secondaryIconIds` and `tertiaryIconIds` with two entries each (disabled, enabled). The setters index into these arrays by state. The values come from a separate constants holder, not from the generated `R` of `com.galsario.remote.pcp.v2`. If those constants don't match the real resource table, `setImageResource` gets an ID that is wrong or missing. I'll import `com.galsario.remote.pcp.v2.R`, drop the `resources.ResourceIds` import, and point each array entry at `R.drawable` with the same name. I'll keep the order and length of each array unchanged, because the setters depend on those indices and the comment warns that an out-of-range state throws.

The same swap is needed in the sibling classes: `ToggleToolbarButton`, `ImageToolbarItem`, `QualityMenuView`, the xpad dialog fragment, `PreferenceListView`, `ToastHelper`, `PaintState`, `TextTool` and `LaserTool`. There I map drawables, layouts, strings and colors to the matching `R` kinds. For that to work, every referenced name has to exist as a real resource, for example `R.drawable.voice_status_recording` and `R.layout.DEFAULT_LIST_ITEM`. That still needs checking against the resource folders. A quick test should inflate the toolbar, drive each state in turn, and confirm that each icon resolves without `Resources.NotFoundException`.